On the category main screen, tapping the like heart swaps its icon from blood_heart to the red heart, but the button is also left in an activated state. It should show only the red heart and not carry that extra visual state.

At present the like control starts with the blood_heart drawable. A click switches it to heart_red, which the existing test already waits for. The view's activated flag probably gets set along the way as well, either directly in the click handler or through a shared state helper. That likely brings in a selector or tint meant for a different state, so the liked heart does not look the way the drawable alone would make it look. I still need to find where isActivated is set for this view. I want to stop the like path from activating the view rather than add styling that hides the effect, because the drawable alone already expresses "liked".

The test should go on waiting until the drawable resource becomes heart_red. After that it should assert that like.isActivated is false. That way it checks the settled state after the click, not some moment before the swap happens.